The shared log-text helper goes by several different names and lives in several packages, so the same "start a builder with this text" call is spelled differently from file to file. Ad-loading and other call sites should all use one consistently named helper, so that logging code reads the same everywhere and is easy to find.

When a Facebook interstitial fails, the `onError` callback in `PhotoScanInterstitialListener` logs the error, takes the next AdMob id from the front of `adIdQueue` and loads it. It builds its log lines through `StringBuilderHelper.startBuilder`. Elsewhere the same job is done through `builderOf` in the billing code, and the helper class is imported from several different packages. The helper is being consolidated into one class whose builder factory is `newBuilder`, next to `appendSize`, `appendAndLog` and `logException`. So here I only rename the two `startBuilder` calls, and keep the message text, tag and queue handling exactly as they are.

I rename rather than keep `startBuilder` as an alias, because an alias would keep the inconsistency alive. The other ad-load tasks (Apps, PhotoScan, EasyClean) and `BillingActivity` need the same rename. Any remaining `startBuilder` users still need a look, or compilation fails. A check that the logged text is still the same, for example "fb onerror loadAdmob admob size after removeFirst : " followed by the queue size, is enough. Behaviour should not change.